The shared test base needs two fixes. Tests for the profile-completion and resume screens have no way to reach the data binding behind an edit dialog or bottom sheet. Logging in also goes wrong when a phone number already received an SMS code earlier. The login helper should wait for the new code, and tests should be able to drive dialog fields directly.

Right now the login helper taps the captcha button and then waits until `server.lastCaptcha(phone)` is non-null. For a phone that already got a code, that condition is true straight away. The helper can then type a stale code before the new request has been handled. I'll wait on something the app only shows after the server answers. That is the button's countdown text ending in "s后重试". Once it shows, `lastCaptcha` should hold the fresh code.

The new profile and resume tests open dialogs, for example DialogEditSingleBinding from the name row. The existing `binding(activity)` helper only looks at the activity content's first child, so it can't reach these. I'll add `boundIn(View root)`. It checks the root with `DataBindingUtil.getBinding` and then walks child views depth-first, returning the first binding it finds or null. Tests pass it the latest dialog's decor view. Where the dialog layout nests deep, the search still reaches it. The tests themselves should check that a name entered through the dialog reaches the server.